The temperature control screen has three behaviours that no test covers. A touch on the dial just past its start, before its first stop, should set the lowest allowed offset. When an offset is saved on one area and the backend then refuses an offset on another area, that second area's dial should go back to its own stored offset, not to the other area's. When the user is on a later area's tab and moves to a position with only one area, the screen should show that area. I want tests that pin these down so they cannot break unnoticed.

The existing tests in TemperatureControlTest drive the screen through the Office fake. They open the control, turn the dial to an angle, press "Apply" and wait for the result text. The fixture's backend data can be changed at runtime through office.data(), and the existing tests already do that with calls like area.addProperty("allowedOffset", 3). So I can cover all three cases here using the helpers the file already has (openTemperatureControl, dial, turn, offset, Office.settle), plus two small helpers of my own.

The first case is the low end of the dial. The fixture's first stop sits at 36 degrees and means -3. A touch at 20 degrees lies between the bottom of the dial and that stop. It could fall outside the mapping or round to something odd. After Apply and the "Your changes have been saved." message, the test asserts that the stored offset of AREAS is "-3".

The other two cases need two tabs. The second area, the open space, only appears as a tab when the user's groups control it, so openSpaceAsMeetingRoom sets its functionType to "Meeting Room". selectTab performs a click on the parent of the tab's label, since the tab handles its own click. It then waits until a dial different from the one shown before appears, so the test does not read the old dial. Both tests mutate shared fixture data, so each restores functionType and the other property it changes in a finally block. That keeps later tests from seeing a changed office.

For the refused offset, I save -1 on the meeting room first (132 degrees). This is what makes the case interesting: if the screen kept one "last saved" value for every area, the rollback would wrongly use -1. I then switch to the open space tab and set its allowedOffset to 0, so the backend refuses the +1 from turning to 324 degrees. After "An unknown error occurred." appears, the open space's stored offset is 0. With its normal allowedOffset of 1 it has three stops, so the dial should read a progress of 0.5. I wait for that value without failing, then assert it with a small tolerance so the failure message shows the actual progress. The finally block puts allowedOffset back to 1.

For the single area at a new position, I select the open space tab and then move that area's floorUuid to Office.FIRST_FLOOR. Then I move the user to the first floor through BribeLorStandIn.setPosition. There is now only one area, and the tab index the screen remembers is probably out of range. The assertion waits until "Room Lighthouse" is gone and "Open space ground floor" is visible. This checks that the screen shows the remaining area rather than an empty or stale view. Restoring floorUuid to GROUND_FLOOR is part of the cleanup. Whether the production code already behaves this way in all three cases is something the test runs will tell me.